The session navigation code gets the top entry of `navigationStack` through a project-local `CollectionUtils` helper instead of the Kotlin standard library. The same pattern shows up across `app.core`, where basic list and string operations such as `lastOrNull`, `first`, `drop`, `contains` and `split` all go through in-house wrappers. I want these call sites to use the standard-library functions directly. That takes a layer of indirection out of simple collection access and makes the code easier to read and maintain. Navigation behaviour must stay exactly as it is today.

In `SessionViewModelSupplier`, three branches peek at the last element of `navigationStack` through `CollectionUtils.lastOrNull`. Two of them, the `CommunicationTab` and `ParticipantTab` branches, cast the result to `SessionRoute` and compare its exact Kotlin class through `Reflection.getOrCreateKotlinClass(...).equals(...)`. When the result is null they fall back to `z`, so an empty stack pops nothing and a subclass on top does not match. The third branch uses `instanceof ProfileChangeNone`, so subclasses match and null fails. The only thing I need from the helper is "last element or null when empty", and `kotlin.collections.CollectionsKt.lastOrNull` gives exactly that. So I swap the calls, add the `CollectionsKt` import, and leave the surrounding comparisons alone.

I am replacing each call where it is rather than adding a thin local wrapper or a shared "top of stack" accessor. The point is to depend on the standard library directly, and a new wrapper would just bring back the indirection. The edge cases stay the same: an empty stack gives null, and the exact-class and `instanceof` semantics are untouched.

I still need to confirm that `navigationStack` is declared as a `List` or `Iterable`, so that `lastOrNull` resolves to the right overload and the `SessionRoute` cast stays valid. The same migration runs through other classes, and argument order differs between some helpers and their standard-library versions. For example, `drop` takes the list first and the count second, and `replace` and `split` take explicit `ignoreCase` and limit arguments, so each of those sites needs careful checking. For tests, I want to pin down four cases:
- An empty stack leaves navigation unchanged.
- A top entry that is exactly `CommunicationTab` or `ParticipantTab` triggers the pop.
- A subclass of either of those does not trigger it.
- A subclass of `ProfileChangeNone` does satisfy the `instanceof` branch.